Visibility calls in the seat animation listener, and in similar listeners and watchers elsewhere, pass bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. Every visibility call should say its intent by name, so the code reads plainly and is harder to get wrong. Behaviour must not change.

In SeatAnimationVisibilityListener, onAnimationEnd and the start callback both switch on mode. For mode 0 they toggle the pagImageView and the avatar from BaseSeatItemView.getMAvatarView(). Otherwise they toggle the target ImageView. Every setVisibility call takes a literal, and one comment begins by saying that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The difference between INVISIBLE and GONE matters here. On start in mode 0 the avatar becomes INVISIBLE so the seat keeps its size. On end the PAG view becomes GONE in mode 0 but only INVISIBLE in image mode. So a misread number is a real layout bug, not just an ugly line.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value at each call site. Nothing else changes. Once the names say it, the part of the comment that decodes the numbers goes. The comments about why INVISIBLE and not GONE stay, because they explain intent. I want the framework constants themselves, not a local helper or enum, because those constants are what setVisibility documents. Files that don't already import android.view.View need the import. I'll sweep the same pattern in AnimatorEndListener, ChangeWatcher, MessageAppBarListener and other spots, including getVisibility() comparisons. Since the constants equal the old literals, the compiled behaviour is identical. A test would only need to confirm that each view ends in the same state after start and end in both modes.